Image compression before upload is written against a compressor API whose entry points are single letters (a, b, c) with a cast on the filter. The screens also disagree, some using named methods and one a different size option. Every picker should use one readable API, with unchanged behaviour.

In compressImages the activity builds a chain through k_2: a(this), a(imgList), a(100), c(getGalleryDir()), a filter cast to o.a.a.c_2, a(new ImageUploadCallback(...)), and b() to start it. Only the argument types hint at what each call does. Other callers are not consistent. NewAddSupplyActivity already calls with/load/ignoreBy on k_2, and ReleaseDynamicsActivity uses setMinSize. I want one named builder everywhere: Luban.with(...).load(...).ignoreBy(100).setTargetDir(...).filter(...).setCompressListener(...).launch(). With a named filter method the lambda no longer needs the c_2 cast.

The threshold of 100, the target directory and the filter logic all stay the same. The filter rejects empty paths and paths ending in ".gif" in any case. Each callback class, such as ImageUploadCallback, has to implement OnCompressListener and rename its methods to onStart and onSuccess. The remaining callback methods probably need renaming as well. I still need to check whether filtered-out paths still reach onSuccess, because the callback refreshes the photo grid only when the collected count matches imgList. A test should pick several images including a GIF and confirm the grid refreshes exactly once.